Several test classes copy the same steps to win a game, to end one by damage and to beat the high score. Only ScreensTest has named helpers, and those are private to it. Each copy can drift from the others. The steps should live in one place, and every test that wins or loses a game should use them.

In SoundTest, the game is won by setting slotIndex to 13 and painting 8 frames, then checking that the screen is 9. The game is lost by painting up to 1000 single frames while the screen is 4, then checking that it is 8. GameplayTest, HighScoreTest and LevelChoiceTest carry the same snippets, with the same frame counts as ScreensTest. ScreensTest already has beatTheHighScore, overByDamage and win, but as private helpers.

I will move those three into the shared Game test helper as static methods. win and overByDamage keep their assertions, so every caller still checks that it reached screen 9 or 8. That needs a static import of assertEquals there. I am choosing this over copying the private helpers into each class, because copies would drift again. LevelChoiceTest picks up a screen-9 check it never made before. SoundTest's win now paints 5 frames and then 3 more, 8 in all as before, and the checks themselves stay the same.